The code for converting estimates and building calculation tables declares several local variables that are assigned but never read. Examples are Subchapter_Name in getUnitSubID, result_row in getFormula, sublength in Convert_Subchapter, and count_konc in the two returnRascModelForTable methods. They clutter the code, set off compiler and IDE "unused variable" warnings, and make readers look for logic that does nothing. These dead locals should go, with no change in behaviour.

Each of these locals is declared and given an initial value, and nothing later in the method reads it. Subchapter_Name starts as an empty string in getUnitSubID. result_row starts empty in getFormula, and the method builds its output in xRes. sublength in Convert_Subchapter is set to 0, while the loop over subnameid attributes works with count_row and sub_count. count_konc is set to 0 in returnRascModelForTableForMethod2P and returnRascModelForTableForMethod3P, but those branches call Calculate_main_konc and never touch it. Every initializer is a constant, so deleting the declarations has no side effect. The bare Main_form.CurrentSmeta.getDocumentElement() call in getUnitSubID also discards its result, but I leave it alone because it is a method call rather than an unused variable. This fits a wider cleanup in which other classes lose unused locals, imports and dead lookup loops too.

Before deleting anything I check each name across its whole method body, so I don't miss a later read or a shadowed reuse. Deleting a used one would fail to compile anyway, which makes the compiler a good check. Nothing observable should change. The useful test is that the project builds cleanly, with fewer unused-variable warnings. Converting a sample estimate and building the 2P and 3P calculation tables should give the same models as before.